The select-all / deselect-all handler in AttendeesInfoFragment compares the toolbar's left-button label against strings fetched through an unclear helper, I2, instead of the standard Fragment string lookup. It should read like ordinary Android code so the label check is easy to follow and maintain.

Right now the click handler reads the toolbar's left-button text and compares it with TextUtils.equals against I2(2131690797) and I2(2131690798). A match on the first resource ID calls setAllChecked(true). A match on the second calls setAllChecked(false) and clears selectedAttendees. The name I2 doesn't say what it does. From how it's used it probably returns the resource string, the same as Fragment.getString. The same I2 calls appear in IcsEventInfoFragment and in the subscribe-label checks of other fragments, and those are being moved to getString as well.

I'll switch both calls to getString and leave the branch logic and the resource IDs as they are. I won't wrap I2 or give it an alias, because the framework method already exists and says what it does. Before switching, I still need to confirm that I2 returns exactly the same text as getString, since the comparison is a plain equality on the label. A test should check that tapping the button with each label gives checked-all, or unchecked-all with the selection cleared.